The Hilt base bottom sheets and dialog fragments still depend on our own app-side copies of Hilt's fragment plumbing: the context wrapper, the component manager, the view-model factory helper, the preconditions helper and the parent-context check. They also use old names on the singleton component, which has since been renamed along with its accessors. We want these bases to use the Hilt library's own fragment machinery and the current component names, with no change in behaviour. That removes a duplicated layer we would otherwise have to keep in step with Hilt by hand.

Today HiltBaseRoundedBottomSheet keeps a ComponentContextWrapper built around super.getContext() on first attach. It records usesParentContext through ViewFinder and lazily creates a ComponentManager under componentLock with double-checked locking. It takes its default view-model factory from HiltViewModelFactories. In inject it casts the generated component to FragmentComponentImpl and reads singletonComponent, typed ApplicationComponentImpl, to fill the BaseBottomSheetRounded fields. The onAttach guard uses ComponentManager.findActivity to refuse a reattach to a different activity than the one the cached wrapper was built for.

The need comes from two places. First, the app-side helpers duplicate what Hilt already provides in dagger.hilt.android.internal.managers.FragmentComponentManager, DefaultViewModelFactories, dagger.hilt.internal.Preconditions and FragmentGetContextFix. Second, the singleton component is now AppComponent. FragmentComponentImpl exposes it as appComponent, and the accessors I use are analyticsLogger() and sharedPreferencesProvider, not analyticManager() and appPreferencesProvider. If I leave the old names in place, this class stops compiling once the component changes land.

I could keep the local wrapper classes and just forward them to Hilt, but that keeps the extra layer the task asks me to drop. Instead I use the library directly. The wrapper field becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. The manager becomes FragmentComponentManager, and the reattach guard calls FragmentComponentManager.findActivity. usesParentContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm reading that flag as carrying the same meaning ViewFinder.usesParentContext did, but I still need to confirm it against whatever reads the field. onGetLayoutInflater clones the inflater with a wrapper from createContextWrapper, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory.

The lifecycle shape stays as it is. The wrapper is still built only when contextWrapper is null, so the first attach's context stays in use for the instance's life. The componentManager still uses the same double-checked locking on componentLock. The injected flag still makes inject run once. The sameActivity check keeps its condition: a null wrapper or a matching activity passes. Widening the field to ContextWrapper matters for findActivity, which has to unwrap to the activity from the more general type. That is worth checking for the inflater-based wrapper as well. Inside inject, the cast target HideFragmentLazyLoad_GeneratedInjector and the HideFragmentLazyLoad cast are unusual for a bottom-sheet base, and I can't tell why they look that way. I'll leave them as they are rather than guess.

The same edits have to go into the sibling bases, HiltBaseBottomSheet, HiltBaseDialogFragment and HiltBaseDialogFragmentB: same imports, field types, manager construction and factory call. Any other classes that import app.hilt, app.hiltviewmodel, app.util.Preconditions or app.viewutil.ViewFinder, or that read singletonComponent or the old accessor names, still need a look. The supportHelperProvider access and the bottom-sheet state manager injection keep their current form, so AppComponent has to keep exposing those under the same names.

A test should pin down four things. Injecting one of these sheets fills the SupportHelper, analytics manager, AppPreferences and BottomSheetStateManager fields from the singleton component. Attaching a second time to a different activity is rejected, while reattaching to the same one passes. The context returned after attach and the inflater context both resolve back to the hosting activity. The default view-model factory is Hilt's fragment factory, so @HiltViewModel view models in these sheets resolve.